The AI summary result card breaks now that the summary screen is an ordinary Kotlin composable. The card still takes its "read", "copy" and "clear" button labels from the screen's compiler-generated singleton holder, and reads UI state through a generated accessor. The compiler owns and names both, so the screen cannot rely on them. The card should render the same three labelled buttons and the read-aloud indicator as before, without depending on how the compiler lays out the screen's internals.

Right now AiSummaryResultCard fetches `ComposableSingletons$AiSummaryScreenKt.INSTANCE` and passes its `getLambda_4/5/6$app_release()` as the content slots of the three `w1_2.b` buttons. It also decides whether to show the read-aloud indicator by calling `AiSummaryScreenKt.AiSummaryScreen$lambda$1(aiUiState)` and checking `isReadingSummaryTts`. Both are synthetic members that the Compose compiler generates for AiSummaryScreen.kt. Their numbering and existence are private to that file's compilation. Once the screen is written as normal source with its own lambdas, the numbering is no longer something I can count on, and the card breaks.

My plan is to have the card use label lambdas it already holds, `readSummaryLabel`, `copySummaryLabel` and `clearSummaryLabel`, cast to ComposableLambda for the slot parameter. I also want it to read the state directly as `aiUiState.value` cast to AiUiState. I considered keeping the singleton lookup and just updating the indices, but that only moves the fragility elsewhere. The casts are the edge case: if whoever constructs the card passes a plain function instead of a ComposableLambda, or the state holds something other than AiUiState, it fails at runtime. I will check the construction site.

The same pattern shows up elsewhere. ReadAloudIndicator takes its stop icon from `getLambda_7`. AiNavigationLambda and AiSummaryResultLambda route through `AiSummaryScreenKt$...` helpers, so they should call the view model, AiSummaryResultCard or ReadAloudIndicator directly. A test should check that each button shows its label and triggers read, copy and clear. It should also check that the indicator appears only while `isReadingSummaryTts` is true.